Every screen base class (QMFragmentActivity, QMActivity, QMDetailsTabActivity) repeats the same setup in onCreate: set the global context if it is missing, then look up its component from the intent extras. New screen types can skip the context step and break. One shared lookup should do both, so every screen is ready the same way.

Right now each base activity's onCreate checks whether Globals.context is null, calls Globals.setContext with the application context if it is, and then passes getIntent().getExtras() to QMCommon.getComponent. That repeated block is easy to forget when someone adds a new screen base class. The context has to be set before the component is resolved, probably because the configuration lookup relies on Globals. I plan to change QMCommon.getComponent to take the Activity itself. It sets the context when it is null, then reads the extras from the activity's intent. The order stays the same: context first, then extras.

A null extras bundle still returns null. QMActivity keeps its fallback to the parent QMDetailsTabActivity's component. Once the move is done, the Globals import in this file is no longer used, so it can go. Any other code that calls getComponent with a Bundle still needs to be checked. A test should confirm two things: that starting a screen with a null Globals.context sets the context, and that an intent with no extras yields null.